Several Robolectric test classes each read the latest toast's text their own way. Each digs the message out of the custom view that the app's utilcode toasts use. That lookup is copied into a private helper in one test and inlined in others. I want a single shared way for tests to read the latest toast text, so the workaround lives in one place.

In HomeArticleFormTest, the empty-title case takes ShadowToast.getLatestToast().view, finds the android.R.id.message TextView, and compares its text against "文章标题不能为空". A comment explains why: utilcode's ToastUtils puts the text in a custom view, not the toast's own text. WritingScreensTest does the same inline with "题目不能为空". ChatFMTest has a private toast() helper that does it null-safely and returns String?. Three copies of one workaround means three places to fix if the toast style ever changes.

I'll move ChatFMTest's helper to a top-level toast() in the test sources under the com.tortatia.aiwriter package. The other tests then import it, and each assertion becomes assertEquals(message, toast()). This file then no longer needs the TextView or ShadowToast imports. The import for the shared function probably still needs adding here, and ChatFMTest's TextView import needs a look once its helper is gone. The nullable return is fine: if no toast was shown, the assertion fails cleanly instead of throwing an NPE. The test keeps checking that no activity started after the rejected click.